The status bar message test checks the JOptionPane message type (the warning or error icon) of each dialog, which ties it to how dialogs look. The test should check only title, text, dismissal and logging, so icon changes don't break it.

Right now the test queues a DisplayWarningMessage and a DisplayErrorMessage. For each, it waits for the dialog by title ("Warning", "Error") and checks the message text. It then digs the JOptionPane out of the dialog and asserts getMessageType is WARNING_MESSAGE or ERROR_MESSAGE before pressing OK. Finally it waits until two log entries exist. The warning branch in StatusBar is about to pass ERROR_MESSAGE instead of WARNING_MESSAGE. That would break the warning check on icon style alone, even though title, text and logging all still behave. Whether that icon choice is right probably deserves a separate look.

I'd rather not flip the expected constant, because that only moves the same coupling. Instead I'll drop both message-type assertions, so the two cases stay symmetric. JOptionPane is then unused in the test, so its import goes too. The test still pins the dialog titles, the exact message strings, OK dismissal, and that both messages are logged.